The project has two fast-click debounce helpers, ClickUtils and ClickUtils2, and screens use one or the other. The announcement list screen should use the shared ClickUtils so that tap debouncing behaves the same everywhere and the duplicate helper can eventually be removed.

Right now onItemClick2 in SettingCallBoardActivity imports ClickUtils2 and calls isFastClick(view) first, returning early so that a rapid second tap on an announcement item is dropped before anything else runs. The same cleanup is happening across other screens, which move from ClickUtils2 and DensityUtils2 to ClickUtils and DensityUtils. This screen needs to follow so it no longer depends on the older class. I could keep ClickUtils2 as a thin forwarder to ClickUtils, but that keeps two names for one behaviour. Switching this caller directly is smaller and clearer.

The import and the one call are the only places that change. The early-return guard stays as it is. Before relying on the switch, I still need to check that ClickUtils has an isFastClick overload that takes a View, with the same interval and the same per-view or global tracking. If it differs, taps on different items could be debounced differently than before. A test should check that a second tap on an item within the debounce window is ignored, and that a tap after the window opens the item normally.